The font picker's list and selection are out of step with the font settings. The row marked as selected, and the typeface each row is drawn in, come from each theme's id rather than its font family, so the wrong row can be marked or none at all. There is also no way to hand the picker a new selection and a fresh list together while keeping the user's scroll position, and the caller is not told when the new rows are in place. The picker should mark the stored font family, draw each row in its font, and keep its place across updates.

Right now FontFamilyAdapter reads its starting selection from getFontTheme().selectedFontId in the constructor. In onBindViewHolder, in the payload path of the Boolean-marker rebind, and in both index searches of the selection-move method, it compares each FontTheme's id against selectedId. It also passes item.id to ResourcesCompat.getFont, and a comment says the id doubles as the font resource id. So one field is doing two jobs: identifying the row and naming the font resource. The selection is likewise read from a settings field that is not the font family.

The settings and the FontTheme model probably now carry the font resource in a fontFamily field. I want one key used everywhere: the stored fontFamily for the starting selection, and item.fontFamily both for the selected check and for getFont. That way the marked row is, by construction, the row whose typeface matches what is stored. I am changing every comparison in the same pass, including the two loops that find the old and new indices. If I missed one, the marker would be updated from a different key than the one used to bind it. The comment on the getFont call gets updated to match.

The second need is a combined update. A caller has to set a new selection and a new list at once, keep the scroll offset, and learn when the new rows are committed. The simplest option already in the class is to call submitList and then scroll back afterwards. That either fights the diff or jumps the list. Instead I am adding submitUpdates(selectedId, list, onEnd). It stores selectedId first, so rows bound from the new list already see it. If the adapter has a recyclerView with a layout manager, it saves that layout manager's state with onSaveInstanceState. It then passes a DeferredRestoreRunnable as submitList's commit callback, so the state is restored and onEnd runs only after ListAdapter has applied the list. MotivationAdapter needs the same behaviour, so the runnable is shared rather than copied. Its last argument is 0 here and 1 in MotivationAdapter; what that flag selects inside the runnable still needs a look when I write it.

Edge cases to handle. When the adapter is not attached, or the RecyclerView has no layout manager, the saved state is null. The runnable then has to skip the restore but still call onEnd. A selectedId that matches no item leaves no row marked, which the existing comment already describes. I also need to check that the diff callback rebinds rows whose selection changed even when their content did not. Otherwise the old marker could stay on screen after submitUpdates.

A test should pin down several things. The row whose fontFamily equals the stored value is the one marked, both on a full bind and on the Boolean-payload rebind. getFont receives item.fontFamily. After submitUpdates, the first visible position and its offset match what they were before, and onEnd runs exactly once, after the new list is current. With no attached RecyclerView, submitUpdates still updates the list and still calls onEnd.